Several classes in the page package still call getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. The calls should use the named Android constant so the intent is plain. Stored preference data and behaviour must stay exactly the same.

In NoticeCheckThread, when activity.errorCode is -1, the code opens the "SHORTCUT" preferences with mode 0. It then compares the stored "noti_ver" against activity.noticeVersion to decide whether to fetch the notice image. The bare 0 is Context.MODE_PRIVATE, so nothing is broken. The value is just unnamed, in the same way as the literal service names, measure specs and gravity numbers elsewhere in the codebase. I will pass Context.MODE_PRIVATE and add the android.content.Context import, because this class is a plain Thread and not a Context subclass. Since the constant equals 0, the file name and contents stay the same.

The same "SHORTCUT" call appears in FontSizeChangeListener and NoticeShowTask, which also need the import, and in ContentsActivity. ContentsActivity is an Activity, so it can refer to MODE_PRIVATE directly. I should grep the project for any other getSharedPreferences(..., 0) calls so they are all consistent. No test is needed beyond checking that noti_ver and font_size still read and write as before.